Scrolling to the end of the classification list starts a new Timer for every accepted load-more. After it re-enables loading, the Timer's thread keeps running. Repeated scrolling piles up idle threads. Each of these Timers should shut itself down once its work is done, and the re-enable should be reliably seen by the UI thread.

Today the scroll-end handler in ClassificationActivity clears couldLoadMore, shows the "加载中..." toast, and creates a new Timer. That Timer's task sets the flag back to true after 1000 ms, and a page is requested right after the Timer is scheduled. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here ever cancels it, so each load-more leaves one more idle thread behind. The flag is also a plain boolean. It is written on the timer thread and read on the UI thread, so the UI thread may never see the reset.

I'll make the Timer local final so the task can call timer.cancel() right after resetting the flag, which ends that thread. I'll also mark couldLoadMore volatile. I could instead use a Handler.postDelayed on the main thread, or keep one shared Timer. But the same pattern appears in HotAuthorsActivity and WereadAskCommentDetail, and the smallest uniform fix there is cancel-in-task, so I'll keep the three consistent. A test should check that couldLoadMore becomes true after about 1000 ms. It should also check that repeated scrolls leave no Timer threads behind.